The nested comment class in the activity comment list response repeats, field by field, the same data a circle comment carries: rid, sender id, nickname, head photo, time, reply nickname and content. Two copies of one shape can drift apart. Activity comments should share the circle comment's definition, while code that uses the response's Comment type keeps working.

Today ActivityCommentListResponse.Comment declares its own seven string fields: rid, suserid, snickname, sheadphoto, stime, rnickname and sconent, each with a getter and setter. As far as I can tell, these are the same fields a circle comment has. CircleCommentEntity should already model them, but I need to confirm that it declares the same names, including the odd spelling sconent, because those names probably match the server's response keys. The same cleanup is happening in the request entities, where the repeated pidt, ptarget and pnum paging fields move into BaseListRequestEntity.

I could delete the nested class and make the list hold CircleCommentEntity directly. I prefer to keep Comment as an empty subclass of CircleCommentEntity. That way the list's element type and every reference to ActivityCommentListResponse.Comment stay the same, and callers still find getRid, getSconent and the other accessors through inheritance. One thing I still need to check is that our JSON mapping fills in inherited fields and does not only read fields declared on the class itself. A test should parse a sample activity comment list response and check that all seven fields are filled in on each Comment.